The EWeatherStatus codes are defined twice in MyCityConsts: once as private ID constants, and again as bare literals in the enum constants and in valueOf(int). They can drift apart without anyone noticing. Each code should be defined in one place, so changing a code cannot break lookups.

Right now MyCityConsts declares ID_BAD = 1, ID_GOOD = 3 and probably ID_NEUTRAL and ID_UNKNOWN as well, but nothing reads them. The enum builds BAD(1, 10), GOOD(3, 30), NEUTRAL(2, 20) and UNKNOWN(0,0) from literals. valueOf(int) switches on case 1, 2 and 3. The doc comment even admits the constants are unused. If someone edits one copy, valueOf silently hands back the wrong status or falls through to its default.

I'll have the enum constructors take the ID constants and use them as the case labels. They are private static final ints with constant initializers, so they are compile-time constants and valid as switch labels. Enum constants can reference them because they are fields of the enclosing class, declared above the enum, so no forward-reference problem arises. I could instead loop over values() comparing mCode, but that changes the lookup's structure, and the ID constants would still sit there unused. The weights stay as literals; the comment's "code times ten" rule still holds. I'll reword the doc comment to match. A test should check that valueOf(x.mCode) == x for BAD, NEUTRAL and GOOD.